Across the codebase, work is handed to ThreadManager.post and postDelayed with a bare integer thread id of 1. A reader cannot tell which thread that means without looking it up. Every such call should name the background work thread it targets, so the intent is clear and easier to keep consistent.

In NovelJsBridge, both the status lookup for "shell.novelGetStatus" and the history-by-book branch call ThreadManager.post(1, ...). The comment says these run on a worker thread and answer the page through evaluateJs. The same literal 1 shows up in many other callers: executors, download helpers, offline loaders, audio stores and UI controllers. Some of them carry comments that say "thread 1" or "post with 1". I plan to swap the literal for ThreadManager.THREAD_WORK everywhere. That keeps behaviour the same only if the constant's value is exactly 1, and I need to check that in ThreadManager before the swap. I prefer a named constant over a helper like postToWork because it keeps the existing post/postDelayed signatures and the delay arguments, such as the 500 and 2000L delays, untouched.

Callers in files I haven't touched yet also need the same treatment. Comments that still mention "1" should probably be reworded to match. A quick test should check that THREAD_WORK equals 1, so tasks keep going to the same thread as before. It should also check that the novelGetStatus bridge action still queues BookStateCallbackTask on that thread.